The default-channel settings screen for a room no longer fits the code around it. It still starts its work through separate helper classes: an error-retry click listener, a channel-list coroutine object and a modify-default-channel coroutine object. Meanwhile the suspend helpers for querying the channel list and saving the default now call the fragment's own methods. The adapter's click listener also calls a static entry point on the fragment to select a channel. The screen should load, retry, show its error or channel list, and save a new default using those helpers, so the feature builds and behaves as before.

Right now the fragment hands its work to helper objects. The error group's click goes to ErrorRetryClickListener(this). requestChannels launches RoomDefaultChannelListCoroutine(this, null), and selectChannel launches ModifyDefaultChannelCoroutine(this, channelId, channel, null). The suspend extension functions queryChannelList and modifyDefaultChannel now live next to the fragment. They call refresh(), showChannels, showErrorState and returnResult on it. In the fragment, showErrorState, showChannels and returnResult are private, and refresh does not exist, so those extensions cannot compile against it.

I'll have launchLifecycle take lambdas that call queryChannelList() and modifyDefaultChannel(channelId, channel) directly. The retry click becomes a lambda that calls requestChannels(). I could keep the wrapper classes, but they only forward calls, and the extensions are the real logic. showErrorState, showChannels and returnResult become internal so the extensions in the same module can reach them. I'll add an internal refresh() that only dismisses the progress. The extensions call it on both outcomes, and it pairs with showDefaultProgress in requestChannels and selectChannel. RoomMemberClickListener is Java and calls RoomDefaultChannelFragment.selectChannel(fragment, channel) as a static method. So the Factory companion needs a @JvmStatic selectChannel that forwards to the instance method. That works because the companion sits inside the class and can reach its private members.

Behaviour should stay the same. The progress shows, then goes away on success or failure. A failure shows the error page with the empty-channel flag. A tap on the error group retries. Because one result intent is reused, repeated picks still overwrite each other and the last one wins. A test should cover three things. Loading shows only non-voice channels without a password. A failure followed by a tap on the error group triggers another request. A successful save sets the result to the chosen channel and dismisses the progress.